In the album screen's tab bar, the indicator bar under the selected tab does not show the intended "girl" colour. Both on first display and when the user switches tabs, the indicator should appear in the app's defined girl colour.

Right now HerAlbumActivity colours the tab indicator by calling view.setBackgroundColor(R.color.girl), both when it initialises the first tab and in the tab-selected callback. setBackgroundColor expects an ARGB colour int, but R.color.girl is a resource ID. That ID gets read as a colour value, so the bar shows some arbitrary colour, probably a mostly transparent or wrong one, instead of the colour the resource defines. The fix is to resolve the resource first with resources.getColor(R.color.girl) and pass that result.

I'm using resources.getColor because it fits the activity's existing style. ContextCompat.getColor would avoid the deprecation on newer APIs, but it isn't needed to fix the bug. Both call sites have to change the same way, otherwise the first tab and later selections would show different colours. Other places in the project that pass R.color values to colour setters still need a look. A test should check that the tab_view background colour equals the resolved girl colour after launch and after selecting another tab.